The article draft box and the acrobatics draft box list exactly the same drafts, so a draft saved from one editor turns up in both. Each box should show only its own drafts, and editing a draft should return it to the box it came from.

Today a Note records nothing about which box it belongs to. NoteDao.queryNotesAll filters only on groupid, and AcrobaticsDao is a bare subclass of NoteDao, so both boxes read the same rows. PublishActivity.saveDraft also saves with draft.save() directly instead of going through noteDao. The boxes cannot be told apart because no row carries a box marker. So I give Note an int type (0 for articles, 1 for acrobatics). The dao owns its type: AcrobaticsDao sets it to 1 in its constructor, queryNotesAll filters on it, and a new insertNote stamps the type before saving. saveDraft then goes through noteDao.insertNote, so the editor's dao decides which box a draft lands in.

One edge case needs care. LookAcrobaticsDraftActivity also opens article drafts, and from there PublishAcrobaticsActivity edits them with the acrobatics dao. That would move an article draft into the acrobatics box. So when the incoming note's type is 0, I switch noteDao to a plain NoteDao. Deleting the old draft by id works whichever dao does it. Rows saved before this change probably read back as type 0 and so show in the article box. The publish_drafts button should open the box that matches the editor's dao. A test should save a draft from the feed editor, then check that it appears in PublishDraftActivity and not in the acrobatics box.